The file browser code is hard to read because its local names say nothing about what they hold. In the directory-change method, the directory being left is held in `f`, and the count of dot-separated name parts is held in `name_len`. The selection helpers use `objectitem` and a bare boolean `b`. A reader has to trace every use to work out what each one means. I want these names to say what they hold, and the browser's behaviour must stay exactly as it is now.

When the directory changes, the method clears `items` and stores the old `currentDir` in `f` so that focus can return to the folder just left. It then walks the children. Hidden folders are skipped, and files are kept only when the last part after splitting on dots is exactly "mp3". The comparison is case-sensitive and needs at least two parts. The length of that split array sits in `name_len`. The name `f` is the worst one, because in this kind of loop a reader expects it to be the file under iteration, not the directory being left. `name_len` reads as a string length when it is really an array length.

I am renaming `f` to `previousDir`, `name_len` to `partCount`, `objectitem` to `element`, and the `selectAll` parameter `b` to `selected`. The new parameter name matches the `item.selected` field it is written into. `previousDir` and `partCount` match the names being chosen in the related browser code and the list adapter, so the same ideas carry the same names across files. I am not turning the raw `ArrayList` loops into generics. That would change signatures and is a larger step than a naming cleanup.

Nothing in the logic moves: the comparisons, the `i` counter, the focus assignment and the adapter notify all stay the same. `selectAll` is public, but renaming a parameter does not affect its callers. Existing behaviour is what a test should pin down. "a.MP3" and "noext" are excluded, ".mp3" is listed, and after going up, focus lands on the index of the directory just left.